In LoginActivity, the personal-content dialog sets its window gravity with the bare number 1. The dialog's horizontal centering should be expressed with Android's named gravity constant, so readers can see the intended placement and nobody mistakes or breaks it later.

When LoginActivity shows myDialog, it reads the window's LayoutParams and sets width to half of the display height. It then assigns params.gravity = 1. In Android's Gravity class, 1 is the value of CENTER_HORIZONTAL, so the dialog already centers horizontally. The problem is readability: a bare 1 doesn't say that. Someone reading the code could take it for a wrong value or "change" it without knowing what it does.

I'll use Gravity.CENTER_HORIZONTAL and add the android.view.Gravity import. I'm not switching to Gravity.CENTER, although it would be a natural choice for a dialog, because that adds vertical centering and changes behavior. Keeping the same numeric value means the layout doesn't change, and the width calculation stays as it is. A test, or a quick manual check, only needs to confirm that the dialog still opens horizontally centered at the same width.